In the engineering TCP host/port dialog, pressing OK with an empty or non-numeric port crashes the positive-button handler. By then the new host has already been written to settings, so we end up with a half-updated configuration and no submit. An invalid port should behave exactly like Cancel: keep the previous host and port, and leave the TCP switch off.

Today the OK handler in HostPortFragment writes `service.host` from the host field first. Only then does it call `toInt()` on the port text. With an empty or non-numeric port, `toInt()` throws after the host is already stored, and `submitSubject` never emits. So settings keep a new host next to the old port, and nothing tells the caller the dialog is finished. I want to parse the port first with `toIntOrNull()`. If that gives null, I emit on `cancelSubject` and return from the lambda. Host and port get assigned only after the port is known to be valid. I'm not adding inline validation that keeps the dialog open. Treating bad input as Cancel reuses the existing cancel path, which the caller probably already handles by leaving the TCP switch unchecked. That way nothing new has to be wired up. Out-of-range numbers still pass `toIntOrNull`; I'm leaving that as it is.

The test in DeviceListTest sets a known host and port, logs in as engineer, and toggles `action_use_tcp` to open the dialog. It then enters a new host, clears the port, and presses OK. It should pin down three things: the switch ends up unchecked, `settings.host` is still "127.0.0.1", and `settings.port` is unchanged.